The decryptFile method in Main is harder to read than it needs to be. One local is declared as null and assigned a line later. Every failure branch sets filePath to null just to return it. The non-DCF branch wraps an existing string in a needless new String. I want the method tidied so its intent is obvious at a glance, with exactly the same results for every success and failure path.

Today decryptFile declares sROFile as null and assigns it on a later line. Each failure path does the same two things: when the RO file is missing, when a check before the decrypt call fails, when the decrypt call returns a non-zero rv, and in the catch block, it shows a dialog or prints the stack trace, then sets filePath to null and returns filePath. The else branch for non-DCF content sets filePath to new String(sCOFile). None of this indirection changes the outcome, but it makes a reader check whether filePath is used again after being nulled. It is not. I'll declare sROFile where it is computed, return null directly in each failure branch, and assign sCOFile straight to filePath. I'm leaving the dialogs, the rv checks and the DRM_DecryptWholeFile call alone.

The one observable difference is the else branch. The returned string becomes the same instance as sCOFile rather than a fresh copy. Strings are immutable, so this only matters if some caller compares the result by reference. That seems unlikely, but the callers of decryptFile still need a quick look for == comparisons. A test should pin down three things. Each failure path still returns null. A non-DCF item returns a path equal to the CO path. A successful decrypt still returns the path built from the product GUID and the original file type.